The retry button in the upload error list dialog crashes the app when no listener has been registered through setUploadErrorListLitener. Tapping retry should instead just close the dialog, so that screens that show this dialog without wiring up a retry callback no longer crash.

Right now the retry button's click handler calls dismiss() and then calls uploadErrorListLitener.onRetryUploadPhotosLitener(devicePhotoDataSource) with no check on the listener. A comment says the listener must be set first. If a caller shows the dialog without calling setUploadErrorListLitener, the field is null and the tap throws a NullPointerException. The listener may also be lost when the fragment is recreated, which is probably why a field set from outside can be null. I keep the dismiss-first order and add a null guard, so without a listener the tap only dismisses. I update the comment to match. Making the listener a constructor argument would not help, because fragments must have no-argument constructors.

The same pattern appears in several other fragments: the accessory, album configuration and product description dialogs, including onInitPriceAlbumClickListener. They get the same guard so the behaviour is consistent. A test should show the dialog with no listener, tap retry, and check that the dialog is dismissed and nothing is thrown. With a listener set, it should check that onRetryUploadPhotosLitener is called once with the data source.